On the where-is pharmacy list, changing the city or the address leads nowhere. The location prompt's change-city button only redraws the screen instead of letting the user pick a city. The city and address links on the not-found list do nothing. Even when a city or addresses are chosen in their dialogs, the list is not reloaded for them. Users who get no results for their current place have no working way to search elsewhere. Both entry points should open the right dialog, and a confirmed choice should refresh the list for the new city or addresses.

Today the permission layout set up through ActivityJob.setUpPermissionLayout gets two callbacks, and both just call runOnUiSetup(). The comment even says so. That is right for the close button but wrong for change-city, which should open the city dialog. WhereIsFragmentSubscribeUi4 already builds that navigation from the current location. It is private, though, so the fragment can't reuse it. I'll make it internal and call it with true from the change-city callback. The close callback keeps calling runOnUiSetup().

The not-found list's links reach the fragment through whereIsViewModel.singlePharmacySearchEvent for the city and modifyDrugsEvent for the address. Nothing in the fragment subscribes to either, which is probably why they are dead. I'll route them with observeLiveDataEvent to WhereIsFragmentSubscribeUi4 and AddressClickHandler, so they go through the same entry points as the prompt. I'm using the Event variant so that a configuration change doesn't reopen a dialog. AddressClickHandler also needs fixing. It reads filterItems under a filtersSelectedList check, but it should pass selectedFilters and the list's own searchParams(). It also has to navigate through navigateToDestination(fragment, navId, …), the same way the fragment's other dialogs do.

Getting results back needs two observers. The city dialog posts the chosen CityDomain on baseSharedViewModel.navigationEvent, and I'll hand that to CityCallback. CityCallback currently clears every filter before setting the location. Instead it should set myLocation first and then call a new whereIsViewModel.setAddresses(emptyList()), so the rebuilt selection carries no addresses from the old city. The address dialog's result comes through whereIsSharedViewModel.cameraEvent into setAddresses. That function rebuilds the selection through getSelectedFiltersList with the change flag set. It then applies selectedFilters on the main thread, which triggers the request. The cast of cameraEvent's value to List<Any> is unchecked, so I still need to confirm the dialog always posts a list there.

Edge cases: AddressClickHandler opens nothing when myLocation is null, and its label check stops a second push while the dialog is showing. Tests should check that change-city opens the city dialog while close only rebinds. They should check that a chosen city updates myLocation and leaves no old addresses in the reloaded request. Chosen addresses should be saved and sent with the request. A repeated link click should not stack dialogs.